The DOC sale confirm screen has two problems. Opened with no stored user, it starts the login screen but keeps setting itself up, and it should simply hand over to login. Tapping Checkout always shows the "order received" success toast, even with an empty cart or when validation fails, so the dealer is told an order went through when nothing was sent. Separately, deleting a cart line hides the row view that was tapped as well as removing the line, which probably leaves a blank row when that view is reused.

In `InitiateUI`, `GetUserObject` can return null. The code then calls `SendActivity(this, "Act_Login")` but carries on, and the existing comment notes that `userInfo` is still read right afterwards, so the screen is probably crashing or working from missing data. I will return straight after starting the login. That early return leaves the views unassigned, and `OnEventClickListener` attaches listeners to `hatchary_spinner`, `btnCheckout` and `btnBack`. So in `onCreate` I will only call it when `userInfo` is not null. I prefer that to checking each view for null inside the listener setup, because a screen without a user has nothing to wire up.

The checkout listener shows the `FancyToast` success message before it checks anything. I will remove the toast from that handler, so a tap with no rows or failing `Validation()` does nothing visible, and `Confirm_DOC_Bottom_Sheet` still opens only when both checks pass. Whether a success message should appear once the order is actually submitted needs a look at that path. I am moving the message off the unconditional tap, not adding it anywhere new. I will also check `detailsFinal` for null before calling `size()`, since the cart list may not have been filled.

In the delete confirmation, after `detailsFinal.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`, the code also sets the passed row `view` to GONE. The adapter already removes the row, and the RecyclerView will probably recycle that hidden view for another item, which would then show blank. I will drop that call and keep the recalculation of `txtTotalPaid`. The sale screen has the same pattern and is being fixed alongside.

Tests should check three things: building the activity with no stored user starts `Act_Login` without crashing; checkout with an empty cart stays on the screen and shows no success toast; and deleting a line updates the remaining row count and the total.